The billing profile selection dialog ignores its intended dialog style: it shows with the default dialog frame and theme instead of the frameless MpDialog look. The wanted outcome is that it appears with that style, like the app's other dialogs, so the UI stays consistent.

Right now SelectBillingProfileDialog calls setStyle(STYLE_NO_FRAME, R.style.MpDialog) inside onCreateView. By then the framework has already built the dialog, and getDialog() is called earlier in that same method to change its window. A DialogFragment reads its style and theme only when it creates the Dialog, so setting them this late does nothing. That is why the frameless MpDialog style does not show when the dialog is first opened. The window tweaks in onCreateView, such as MATCH_PARENT width, FLAG_DIM_BEHIND and the transparent background, still apply because they work on the live window.

The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before the dialog is built, so the style is in place in time. The stray call in onCreateView goes away. I keep the window adjustments where they are, since they need the dialog to exist. Nothing else should need to change.

To check, open the dialog and confirm it has no default frame and uses the MpDialog theme. Also confirm it survives a configuration change with the same look, since onCreate runs again on re-creation.